Several files import types under misleading aliases. `storage.PermissionType` appears as `StorageType`, `Permission` or `LandscapeStorageAccess`, and other types are renamed to unrelated-sounding names. Readers can't tell which real type is in use. Every reference should use the actual type name, with no change in behaviour.

In LandscapeMigrationTask, `storage.PermissionType` is imported as `StorageType`. Its only use is the `isGranted(StorageType.STORAGE)` check inside the condition that decides whether a landscape move is needed. The same enum goes by other aliases elsewhere: `Permission` in PermissionPolicy, StoragePermissionPolicy and StorageAccessHolder, and `LandscapeStorageAccess` in EditLandscapeController2. That last alias collides conceptually with the real `LandscapeStorageAccess` type that StorageAccessHolder imports, which makes reading across files confusing. I drop the alias and write `PermissionType.STORAGE` directly. Nothing in this file seems to conflict with the plain name, so no alias is needed at all.

The condition's logic and operator grouping stay exactly as they are; only the identifier changes. The same cleanup goes into the other files, including the `FileUtil`, `FileSystem`, `AndroidWindow`, `ArrayAdapter` and `AppOptions` aliases. The remaining files still need checking for leftover aliases. No new test is needed; the existing migration tests should simply compile and pass unchanged.